The mail test for WIN_DtMAIL does not follow the path a user actually takes. It fills the mail itself, opens the window directly and presses Send. In the app, mail starts from the mail button on the new‑prospect screen, whose code waits for the mail window while the user taps Send. The test should drive that real flow: open the prospect screen from the menu, enter an address and press the mail button. It should check that the mail reaches the SMTP server with the right recipient and sender and that the window closes. If the window never responds, the test must fail rather than hang.

Right now the test calls GWDCPpMail.fWD_mail_InitMail with a WDSerie holding one address, a subject and a body. It then opens mWD_WIN_DtMAIL with WDAPIFenetre.ouvreFille and fires mWD_BtnOpslaan through clicSurBoutonGauche. It asserts the subject "Werkbon 123", the recipient, the sender and vWD_GbVerstuurt. All of this runs straight through on one call stack. The part that matters in real use is never reached: a caller that blocks until the mail window is done while the user interacts with that window. If that wait stopped letting taps through, this test would still pass.

I want the test to start where the user starts. From GWDPaVeltalor I press mWD_BtnProsp in the main menu's layout and choose mWD_OPT_Nieuw1 in the prospect list's menu. On W_NieuweProspect I set mWD_EdMail to the customer address and press mWD_BtnTel2, the mail button. That call only returns once the mail window is finished. So the Send tap has to be scheduled before it. I post it on the main Looper through a Handler with a one‑second delay, so it only fires if the waiting code keeps the main looper turning. I use performClick on the button's view, not clicSurBoutonGauche, so the tap goes through the Android click path the way a finger would. Calling the handler directly would skip exactly the dispatch I want covered. I still need to check in the runtime how the modal wait pumps messages under Robolectric.

Hanging is the main risk. If the window never takes the tap, BtnTel2 would block forever. A separate thread sleeps 10 seconds and then sets vWD_GbClose to true, which per the test comment is what Cancel does, so the wait ends and nothing is sent. The following waitForIncomingEmail then fails cleanly. Once the button call returns I interrupt that thread, and its catch swallows the InterruptedException so it does not close the window after the test has moved on.

The assertions change with the flow. The subject now comes from the prospect's own code rather than from the test, so I drop the "Werkbon 123" check. The recipient must still be the address typed into EdMail, and the sender must still be technieker@veltalor.example. Instead of vWD_GbVerstuurt I assert that the window is no longer open with estOuverte, which shows Send both sent the mail and closed the window, releasing the caller. That needs assertFalse plus Handler and Looper among the imports. WDAPIFenetre, WDObjet and WDSerie are no longer used.

The class Javadoc and the test name should describe the prospect's mail button rather than Mail_InitMail. The GreenMail setup and teardown stay as they are. AppStart is still imported, and I expect the setup keeps starting the app, so the menu is already up when the test presses BtnProsp.